When several photos are attached to a new-customer follow-up, they can end up under the same storage key because the key depends only on the current millisecond. Later uploads then overwrite earlier ones. Each photo should be kept and referenced separately.

Right now the upload loop in NewCustomerFollowUpActivity builds each filekey as the fixed prefix plus System.currentTimeMillis(). Several iterations of that loop easily run within the same millisecond, so photos share a key and the saved follow-up probably points at one object several times. The existing test only checks that imageUrls has 5 entries, so it does not notice the collision.

I plan to append each image's position in mUploadImageUrls to the key. That keeps the readable prefix-plus-time format and avoids a random UUID or a sleep between uploads. One edge case: indexOf returns the first match, so two identical entries in the list would still collide. That needs a look. The test should check that the five stored imageUrls are all distinct, by putting them in a HashSet and expecting size 5, which means importing HashSet.